After sign-in, the session setup cannot load the signed-in user's details or the client's settings through the rooms info repository. Without them, the user state and the stored chat, badges and websocket endpoints stay unset. The repository should offer both loads as flows of UI state so login can finish setting up the session.

Today RoomsInfoRepository holds the user state flow it is built with, along with its api and preferences manager. It exposes nothing that fetches v1/whoami or v1/clients/{client_id}/settings, so the login's session setup has no way to fill in the user or the client's endpoints. I'm adding two overloads of collectItems. The no-argument one wraps app.auth.SyncStepContinuation with step 3 and returns its flow; its data is the RoomsUser, which is also kept in userState. The one taking a clientId returns the flow of a ClientSettingsRequest.

I'm giving the settings a small pipeline of their own rather than reusing the merged NetworkRequest, because nothing constructs that case. The request maps missing fields to "" and a missing flagged-messages flag to false, and writes the endpoints to preferences in the background. A test should check those defaults. It should also check the argument order passed to SetCredentialsUpdate, and that the badges websocket URL is returned but not stored.